The host's "open live" form has two visual gaps. On the notice page, members' pricing should show the VIP tag image before their price, but nothing confirms the tag is actually laid out and drawn. The "Change cover" label also sits straight on the chosen cover photo, so on a light or white cover it can become unreadable. Hosts need both to be visible whatever cover they pick.

The host live test opens OpenLiveActivity, fills in the common-user price and taps ll_create_notice. It then checks dates, the drawables on the share icons and the drop-box text. It never looks at iv_vip_tag, so the tag could be hidden, have zero width or have no drawable without any failure. For the tag I wait until it is shown, has a non-zero width and has a drawable, rather than asserting at once, because the notice page lays out after the tap. For tv_reset_cover I want the label to carry its own dark ground instead of relying on whatever cover is under it.

The test takes the label's background as a ColorDrawable and composites that colour over pure white, the worst case for a light cover. It then requires at least 4.5:1 contrast against the current text colour, and requires the label to be shown. Compositing over white matters because a semi-transparent scrim can pass on its own yet fail over a white photo. The cast means the layout has to give tv_reset_cover a plain colour background, not a shape or gradient. I still need to check the layout for that, and for the existence of iv_vip_tag and its image. Other screens receive similar contrast checks in the same sweep.